The nested model class in the Nether mosquito renderer is named `Modelamamamamamammam`, which says nothing about what it draws. Rename it so the name matches the entity, making the renderer easier to read and maintain. The mosquito's in-game appearance must not change.

MoustiqueduNetherRenderer registers a MobRenderer for MoustiqueduNetherEntity.entity. It builds that renderer with a nested static model class, `Modelamamamamamammam`, and uses the texture texture_12.png. The class name is unclear and tells a reader nothing about what it models. The model itself is a static EntityModel<Entity> with the parts bb_main, cube_r1 and cube_r2, and its texture size is set to 64 by 64 in the constructor. I rename the class and its constructor to `Modelmoustique` and update the single instantiation inside registerModels. The geometry, the texture path and the shadow size of 0.5f all stay the same.

A plain rename is enough here. Moving the model into its own file would also work, but it would add churn for no functional gain. This class is public and static, so other code might refer to it by the old name, and I still need to search the project for uses of the old name. A test only needs to confirm that the project compiles and that the mosquito still renders with the same model and texture.